Two tests for the IM contact screens each build a "follows" record in the fake server store by hand, with the same five lines copied. Only the direction differs: a fan following me, or me following Bob. The duplication makes the tests harder to read and easy to get wrong. I want each test to state who follows whom in one line, with the tests' behaviour unchanged.

Today fanIsListedAndTappedIntoAChat and the test that opens ImViewPagerActivity on tab3 both build a JsonObject by hand. It has a uid of the form follower + "_" + followed, a playerId that is the follower, and a focusId that is the followed player, and each test puts it into the "follows" store. The only difference between the copies is which player sits on which side. That is exactly where a mistake could creep in: swapping the two ids in one field but not the others would quietly reverse the relationship the test means to check.

I'll move this into a small private helper next to player(), taking playerId and focusId in that order, matching the field names the gateway uses. A short doc comment will note that the first argument follows the second. A reader then sees "follows(fan, me)" or "follows(me, bob)" and knows the direction at once. The uid format and the store collection stay exactly as they are, so the stored records are identical and both tests should behave as before. No new test is needed. The existing assertions still cover listing fans and showing the people I follow. The related test classes get the same kind of clean-up through their own helpers.